RoundedCornerTransform currently keeps its corner radius in a static field. Every new transform therefore overwrites the radius of all instances, including ones already in use. Images meant to have different corner radii end up with whichever radius was set last. Each transform should keep the radius it was constructed with.

The radius field is static, and the class's own doc comment admits that each constructor call sets the radius for every instance. The no-arg constructor delegates with 4, so simply creating a default transform after a custom one quietly resets the custom one. roundCorners is also static and reads that shared radius when it draws the rounded rectangle through the CLAMP shader onto a pooled or new ARGB_8888 bitmap. I'm making radius an instance field and updating the comment to match. Because a static method cannot read an instance field, roundCorners has to become an instance method. Its callers in transform are probably already in instance context, but I'll check.

Glide caches by transformation key. I still need to look at whether equals, hashCode and updateDiskCacheKey include the radius. If they don't, two transforms with different radii could share cached results, so those may need adjusting too. A test should build two transforms with different radii and confirm each keeps its own radius.